The job tests press buttons with performClick(), which fires the click listener directly even when a real user could not tap the view, for example because it is hidden, disabled or covered. Clicks should go through the same touch path a finger would, so these tests catch unreachable controls.

Right now each test calls performClick(), and both update-screen cases here (the optional update with app_update_cancel and the obligatory one with obligatory_app_update_close) call it on cancelButton. That calls the OnClickListener no matter whether the button is laid out, visible, enabled or under another view or window. A screen with a broken layout would still pass. I want a single tap helper on AppHost that works out where the view sits on screen (probably from its visible Rect) and sends a down/up touch there through the window. Then the normal dispatch decides what gets the click.

I am swapping every performClick() call across the job tests and LoginSteps at the same time, so no test quietly keeps the old shortcut. Views in dialogs and bottom sheets, such as PlannedBlockedAppDialog and LoginBottomDialogFragment, live in their own windows, and the helper has to handle them. It should fail loudly when a view has no visible area rather than do nothing. The tests must still reach DashboardActivity after cancel and must still finish with no next activity in the obligatory case.